Stock transfers through TransferManualServlet have a test for submitting, but nothing checks what happens when goods arrive at the destination. Each receipt should add what it received to the transfer's items. An item received in full should close, and the transfer should close once its last open item does. Without a test, a regression here would leave transfers stuck open or closed too early, and nobody would notice. The wanted outcome is regression coverage that pins this receipt behaviour, plus a short description of the transfer lifecycle on the test class.

The test class already has a `transfer` helper that sets up a transfer between two products with a given stock. It also has a `status` helper that reads the transfer's header status, and a test showing that `submitTransfer` leaves a transfer at "O". The `updateTFStatus` function, which applies a receipt to a transfer, has no coverage. I want to cover it through the servlet, the way the existing test does, rather than call internals.

I'll add a helper that takes a receipt id, a transfer number, and the goods received for item orders 1 and 2. It first deletes any RECEIPT_PRODUCT_ITEM rows for that receipt, so reruns stay clean. It then inserts one row per item, with REF_ITEM_ORDER pointing at the transfer item. Then it posts `updateTFStatus`, using the parameter name `recieptID` with the servlet's existing misspelling, which has to match. It returns the header status joined with the item statuses ordered by ITEM_ORDER, so one assertion checks both levels.

The test builds a transfer and first asserts that `getInventoryDetail` for the source product in W9 returns "5|0". That fixes the stock state before any receipt; what the two numbers mean exactly still needs a look in the servlet. The first receipt fills item 1 and gives item 2 nothing, so item 1 closes and the header stays open. The second receipt gives only item 2, which closes it and so closes the transfer. This covers a zero quantity leaving an item open and the last item closing the header. I'm inferring that receipts accumulate and that the item quantities fit these numbers. I still need to check that against the quantities the `transfer` helper sets up.